Every Robolectric test class repeats the same setup and teardown code: it builds an AppHarness before each test and stops it afterwards. This is boilerplate that is easy to get wrong. A class that forgets the teardown leaves the harness running into the next test. Tests should instead declare the harness once and have its start and stop handled for them.

Right now LogOutTest and its siblings keep a private AppHarness field. A @Before method creates the harness, and an @After method calls harness.stop(). The setUp methods declare throws Exception, probably because the constructor can throw. Some of them, HomeFragmentTest for example, declare throws IOException instead. The pattern is copied into every class, so any new test has to remember both halves. I'll make AppHarness a JUnit rule. Then each class just declares a public final field annotated @Rule, initialized inline. JUnit runs the rule around each test and guarantees teardown. An inline initializer can't throw a checked exception, so the constructor has to stop throwing. Any checked failure can move into the rule's before step.

Classes that do other work in @Before still keep it: PushMessageTest grabs the application, GetHangoutRequestTest logs in, and JoinFragmentTest opens LoginActivity. That ordering holds because JUnit applies method rules around the @Before and @After methods, so the harness is already up when they run. Unused After, Before and IOException imports go away. The existing tests are the check here. They should pass unchanged, and a test that fails should still lead to the harness stopping.